The saved bus route list screen's binding class calls and overrides data binding base-class methods through short, unclear names (o, z, s, D, q, h) instead of the names the androidx data binding runtime actually exposes. Against the real library these probably do not resolve, and the overrides are probably never called, so mapping, rebinding and presenter change tracking break. The class should use the runtime's real API for view mapping, root tagging, rebind requests, observable registration, field change callbacks and binding execution. The chips should then show correct text and listeners, and the build should compile against the standard library.

Right now the constructor of FragmentSavedBusRouteListBindingImpl passes its root to ViewDataBinding.o with 7 slots, then calls z(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x8 and calls s(). setPresenter calls D(0, Presenter), stores the presenter in d, sets bit 0x1, notifies BR.presenter and calls super.s(). The class also overrides q for field changes and h for the binding pass. None of these names reads like the androidx ViewDataBinding API, which uses mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. So the calls probably do not resolve. Because q and h carry @Override, the build fails outright, or, if some shim supplies them, the runtime never dispatches to them.

The fix is a straight rename to the runtime's real method names. Each call keeps its arguments and each override keeps its signature, so the dirty-flag logic stays the same. invalidateAll still sets 0x8, setPresenter still ORs in 0x1, and the locked read-and-clear in the binding pass is left alone. I am choosing the rename over adding local adapter methods with the short names. Adapters would keep an extra layer that hides which framework hook is overridden, and @Override would stop catching signature drift. I also need to update the comments that refer to h() so they name executeBindings. Otherwise the note about the 0xb, 0x9 and 0xd masks points at a method that no longer exists. I will leave the field d that setPresenter assigns as it is. It is probably declared in the abstract parent, and renaming it belongs with that class.

This is not isolated. ActivitySmartBusBindingImpl has the same pattern and needs the same renames. The abstract bindings, such as ActivitySmartBusBinding and FragmentBusRouteInfoBinding, call n and g in their inflate and bind factories, which should become inflateInternal and bind. Other generated binding classes in the project probably follow the same style, so I should search for remaining short-name calls on ViewDataBinding before I consider this done.

For testing, a compile against the real data binding library is the first check, since @Override will flag any missed override. After that, an instrumented test should inflate the saved route list layout, call executePendingBindings with no presenter, and confirm nothing crashes. It should then set a presenter and check that both chips get their text and click listeners. It should also change an observable presenter property and confirm that onFieldChange triggers a rebind that updates the chip text.